The home hall test is unreliable now that the user square lists the newest users first. The seeded users it expects, 晴天 and 阿杰, may sit below the first page, so the wait for them can time out even when the hall works. The test should keep paging through the square until the seeded users appear, and it should also confirm that 小鹿 appears. That way the test checks the real behaviour of the hall and not whether the seeded data happens to land on the first page.

Right now the test finds the hall fragment and takes its `first_child_rv` RecyclerView. It then waits until rows for 晴天 and 阿杰 are present, and goes on to the banners and the connection check. That wait assumes the seeded users load on the first page. With newest-first ordering, other users can push them out of the initial load, and the wait never succeeds because nothing ever asks for more.

I'll keep the single `waitUntil`, but make its condition do the work. If any of 晴天, 阿杰 or 小鹿 is missing, I idle the Robolectric main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so pending callbacks and animations settle. Then I call `autoLoadMore()` on the hall's `SmartRefreshLayout` (`refresh_find`) and return false so the wait polls again. Once all three rows are there, it returns true. Driving the refresh layout goes through the same load-more path a user's scroll would trigger. Scrolling the RecyclerView by hand under Robolectric probably wouldn't fire the footer load reliably. Going to the backend directly would bypass the UI I want to test.

One edge case is calling `autoLoadMore` while a load is already running, or after the list is exhausted. I expect the layout to ignore or finish those calls, but that still needs a look. If the users never appear, the wait's own timeout still fails with "square". The banner and `waitConnected` steps stay the same. This needs new imports for `shadowOf`, `Looper`, `SmartRefreshLayout` and `Duration`.